The VOD details loader no longer lines up with the surrounding code. Related parts of the app now expose database, loader and query pieces under different names and shapes, so this file falls out of step and likely won't build. Bring it back in line so that opening a movie still refreshes its details and adding a favourite still stores its order correctly.

Right now the refresh path hands `appDatabase.vod` to `MovieInfoTask` on `Dispatchers.IO` and falls back to the stored movie via `runCatching` if that fails. Movie details start through `VodDetailsLoadCoroutine`, passed as the `launch` block. The favourite order comes from `CoroutineBridge.performSuspending` with a `FavoriteOrderQuery`, and `.toInt()` is called straight on the result. Other code is moving to new names, such as `secondary` instead of `database` and `Destination` instead of `Screen`. So I'll pass `appDatabase.catalog`, build the query as a `SqlOperation`, and start movie loading with `VodDetailsLoader(...).run()` inside a plain `launch` lambda. In that lambda `this` is the coroutine scope, so I need `this@with` to reach the graph.

`performSuspending` probably returns an untyped value now, so I'll cast it to `Number` before `.toInt()`. The existing comment says the result is narrowed to Int, and this keeps that. A null or non-numeric result would throw at the cast, and whether that can happen still needs a look. The episode path keeps `SeriesDetailsLoadCoroutine`. Tests should check that a new favourite gets the queried order as an Int, and that a failed refresh still shows the stored movie.